The 12306 contact list's pull-to-refresh paging is broken. Pulling up to load more replaces the rows already on screen instead of appending the next page. Pulling down to refresh does not go back to the first page, so after paging you stay at a later offset. The search filter also only ever sees the most recent page. The wanted behaviour is the usual one. Pull-down reloads from the beginning and replaces the list. Pull-up appends the next page. Search covers every page loaded so far.

Right now `onPullDownToRefresh` calls `refreshView(false)` and never touches `start`. The request therefore keeps whatever offset the last pull-up left on it, and the adapter gets `isclean` false. `onPullUpToRefresh` advances `start` by `count` and sets it on the request, which is correct. It then passes `true`, and the adapter takes that as "clear and replace", the same value `doSearch` uses, so each new page wipes out the previous one. On the response side, `allDatas = re.formatData()` overwrites the search source on every load, so `doSearch` only ever filters the last page fetched.

The fix is to swap the two flags and reset the offset on pull-down. Pull-down sets `start = 0`, calls `request.setStart(start)`, then `refreshView(true)`. Pull-up keeps its offset logic but calls `refreshView(false)`. In the success callback, `allDatas` is replaced when `isclean` is true and extended with `addAll` when it is false. I also replace it when `allDatas` is null, which guards the first append. The initial load still does not set `start` on the request, and I leave that alone. Whether `allDatas` is initialized elsewhere, and whether `formatData` returns a mutable list that `addAll` can extend, still need a look.

One edge case stays open. A failed pull-up still leaves `start` advanced, as the existing comment says. A test should check three things. After two pull-ups, both the adapter and `allDatas` hold both pages in order. A later pull-down sends start 0 and ends with only the first page. A search afterwards matches rows from every loaded page.